The pay layout component does not build: both result handlers, for a completed payment and for a failure, use the "generic_masterpass_branded" customization value straight as an if condition. Those checks should compile and keep choosing the branded result dialog, with absent meaning true.

Both `paymentCompleted` and the failure handler after it ask `DataBundle.get(Sparkling18.get().getCustomizationBundle(), "generic_masterpass_branded", true)` whether to build a `TransactionDialog`. The lookup probably returns a plain `Object` instead of a boolean, so Java rejects it as a condition. Casting the result to `Boolean` in both places fixes that with the least disruption, and auto-unboxing turns it into the test we want. A typed boolean getter on `DataBundle` would read better, if one exists, which I still need to check. Making `get` generic would touch every other caller, so I keep the change local.

The default `true` is boxed, so a missing key still goes down the branded path. If someone stores a non-Boolean under this key, the cast will throw. If the lookup can ever return null, unboxing will throw too. Both handlers must agree, as the existing comment says. A test should cover the key set to false (no dialog), set to true, and absent (dialog shown), in both handlers.